Several identifiers have garbled names: the topic lookup methods in SqliteHelper (gettopicOBJectMethpd, gettopicOBJectUrduMethod), the English position accessors in AppSetting, and a few object-creation helpers in activities. They are hard to read and easy to mistype. Rename them to consistent, correctly spelled names without changing behaviour.

SqliteHelper offers two lookups that read one BookIndex row by book id, one from the English index table and one from TABLE_BOOK_INDEX_URDU. Their names carry stray capitals and a misspelling, "Methpd". The comment on the Urdu variant points back to the misspelled English name. AppSetting has the same problem with englishPOs and its getter and setter. The private helpers OBJectsCreation in TestingDetail and OBjectsCreations in CounterActivity are the same. None of this changes logic. It is pure naming, so the fix is a plain rename of each symbol together with every caller. Wrapping the old names in deprecated aliases would keep the clutter around for no gain.

The callers are the favourite-toggle paths in TestingDetail and DetailIndex, plus SettingDataManger and the list-position code in CounterActivity. All of them need updating, and the SqliteHelper comment must be updated too. The SharedPreferences key "englishpos" must stay exactly as it is, or saved positions would be lost. A test only needs to confirm that the project compiles and that favouriting and list position restore still work.